The app still imports the refresh layout classes from SmartRefreshLayout's old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which publishes them under `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh or load-more needs to compile and behave as it does now.

This fragment uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package names. Once the dependency becomes the newer SmartRefreshLayout artifacts, those packages probably no longer exist, and the build breaks here and in every other activity and fragment with the same imports, including a Java file that uses `OnLoadMoreListener`. I could keep the old library alongside the new one or add a shim, but mixing two versions of the same view invites class and attribute clashes. Renaming the imports is the smaller and cleaner move, because the class and interface names stay the same.

Other things still need checking. The Gradle dependencies need updating. Any layout XML that references the view by fully qualified class name needs updating too. The header and footer classes, and any global creator setup in the Application class, probably need the matching new modules. Listener signatures such as `onRefresh` and `onLoadMore` should be checked against the new interfaces. A clean build plus a manual pull-to-refresh and load-more pass on these screens should confirm nothing regressed.